Bookmarked titles get no posters on the bookmarks screen today. That screen asks the backend for posters only for the titles recorded in movie details, and bookmarking does not record them there. Saving bookmarks should record each bookmarked title so its poster is fetched and shown.

BookmarkDbHelper's save loop inserts each entry into bookmark_film inside one transaction and does nothing else. The history screen builds its poster request from movie_details rows keyed by Trakt id and flagged "history" or "favoured". Bookmarks therefore never reach that request, and their posters never arrive. I will add a public static helper that takes the flag name. For each entry it puts id, title and the flag set to 1. It tries an update on "id = ?" first and falls back to an insert when no row matched. That way a title already flagged for history keeps its other flag and just gains "favoured", with no second row for the same id. I call it inside the existing transaction so both writes commit together. The helper is public so the history sync can probably reuse it with "history", but that code still needs a look.

There is an edge case with values.put("id", entry.traktId): an entry with an empty Trakt id would key a movie_details row on "". The loop also calls traktKeyFor(entry) for the bookmark row, so I should check whether that key differs from traktId for some entries. If it does, the two tables would not line up. The test should bookmark a title from the detail screen, open Bookmarks, and wait until the cached poster_json contains that title's cover. The history test should stop hand-inserting movie_details rows and depend on a real sync instead.